Opening a roar's details screen crashes with a null pointer error when the app has no city from location yet, for example before the first fix or when location is denied. The screen should open and continue normally even without a city.

In both places where HomeRoarDetailsActivity builds location data, city comes from App.getInstance().getMcity() and then goes straight into city.contains("市") and city.contains("地区") to strip those suffixes. If location has not resolved, getMcity() probably returns null, and the first contains call throws. The county value already goes through StringUtils.isEmpty, so the code expects missing values for some fields but not for city.

The smallest fix is a city != null guard on each suffix check, in both blocks. If city is null it stays null, and the code after the checks runs as before. I'm not switching to StringUtils.isEmpty here: an empty string already passes contains without harm. Whatever later consumes city, such as the request that sends it, still needs a look to see whether it accepts null. A test should cover both entry points with a null city and confirm there is no crash, and check that "甲市" still becomes "甲".